When someone attaches two images to a report and submits it, only one image address ends up in the report that reaches the server. The uploads themselves run, but the screen loses all but the last result when two finish close together, so the report is sent with fewer images than the user chose. Every picked image should be uploaded, and every resulting address should go out with the report as tpurls, each distinct. The screen test should cover a report with two images rather than one, so this cannot slip back unnoticed.

Today the report form's submit path loops over imagePaths and starts one upload chain per path through ApiConstants.uploadFile, each bound to the activity's lifecycle and observed by an ImageUploadObserver. On rc "0" with a non-empty model, the observer calls uploadData.postValue(url). The screen test picks a single image, checks the grid holds two tiles (one image plus the add tile), and only asserts that tpurls starts with the test server's base URL. With one image nothing can be lost, so the test never exercises the multi-image path.

The cause is postValue. It hands the value to the main thread later, and if a second postValue arrives before that dispatch runs, the first value is overwritten. Two quick uploads therefore deliver only the last URL to whatever collects uploadData, and the report goes out short. I could try to collect URLs some other way, for instance by gathering them inside the view model, but the narrowest fix that fits the existing shape is to deliver each result on the main thread and use setValue, which dispatches every value synchronously to observers. That means the upload chain needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in ReportActivity, since setValue throws off the main thread. The error branch keeps postValue for errorLiveData; that is fine because it is not a value that must be counted. I'll also update the observer's doc comment to say it is delivered on the main thread and why setValue matters.

For the test, I want the picker simulation reusable, so I'll pull the content-resolver setup and the onActivityResult call into a helper that takes the image number and answers with a small PNG named after that number. Distinct names matter: if both picks produced the same file name, the copies might collide and the two uploads could look identical, hiding a bug. The existing test then becomes a two-image test: pick 7 and 8, and expect three grid entries, two images plus the add tile.

On the server side of the test, tpurls should split on commas into exactly two entries, both starting with the server's base URL, and the two must differ. The inequality check is what actually catches the lost-value bug in a subtle form, where the same URL might be repeated rather than dropped. The rest stays as it is: the tags, phone, desp, reporttype, the success toast and the activity finishing.

One thing worth a look is whether the collecting code joins URLs with commas and only submits once it has as many URLs as images; the test's assertion on two entries depends on that and will tell me if it does not. Since the observer now runs on the main thread, the test's waitFor on the addreport request should still work, as it already polls.